The shared message helper that fragments and view interfaces use to show user-facing notices is named showMessage2. The name says nothing about what it does, and the "2" suffix implies some other variant that readers then go looking for. It should be renamed across the codebase to a name that describes its behaviour. Every interface declaration, override and call site must agree so the build still compiles, and what users see must not change.

In the onboarding contact-details fragment, every error path calls the inherited showMessage2 from LoadDataFragment. These are the exception branch that falls back to mStringSomethingWenWrong, the two error handlers for verification and send-OTP that fall back to the generic text when the server message is null or empty, showOtpVerifiedState and showContactDetailsForm (both of which just show the generic error), and the verify-failure path that restores mTvMobileVerifyLabel and hides mPbMobileVerifyLoader before showing the message. Nothing about these paths is wrong. The only problem is that the helper's name is opaque. I'm renaming it to showMessageToast rather than adding a new method and deprecating the old one, because a second alias would just add to the confusion. The null/empty fallback logic and the visibility changes stay exactly as they are. Only the call target changes.

The rename has to be done everywhere at once. That includes the base method in LoadDataFragment, each view interface that declares it (CoursesListView, EdBotView, SettingsView, CardDetailCommonView and others), presenters that call view?.showMessage2, and overriding implementations. One of those, LoginToOrgFragment, has its own behaviour that must keep working as an override. Some interfaces take a nullable String, so the nullability of each signature stays as it is. Java implementers need the same rename. There's no behaviour to test. The check is that the project compiles with no leftover references, and a quick manual look that the error notices still appear on these paths.